The promotion instruction screens reuse a generic item-summary model, with its fields bent to unrelated meanings. `count` holds an image resource id, `title` holds the description, `position` holds a title string id, and `selected` means "show cancel". This makes the instruction code hard to read and easy to break. Instructions should have their own model with fields named for what they hold. On-screen behaviour must stay the same.

Right now NotasActivity builds three instructions as ItemSummary objects. For each one it puts the drawable id in `count` and the description string in `title`, and sets `selected` to false. InstrucoesActivity and InstructionPageListener read `selected` to decide whether the cancel option is visible. InstructionItemFragment treats `count` as the image, `position` as an optional title string resource, and `getTitle()` as the description. Nothing in the types says any of this. I'll add a small Parcelable model with `imageResId`, `titleResId`, `description`, `cancelable` and a `getDescription()` accessor, and switch all these users to it. I prefer that over renaming fields on ItemSummary, which is probably used elsewhere with its own meaning.

Since the list probably travels between activities, the Parcel write order and read order must match exactly. `cancelable` is written as 1 or 0 and only 1 reads back as true. The three-item loop and the visibility rules stay as they are: 0 or an empty string for the title still hides it, and an empty description still hides that view. One thing still needs checking: a null `description` would throw at `isEmpty()`, the same way a null `title` would today. A round-trip parcel test should pin down all four fields, including `cancelable` both true and false. I also need to update whatever passes `instrucoes` in the intent extras and the pager adapter.